Our fragments still cast the result of every findViewById call, for example (ImageView) mView.findViewById(...) or (TextView) dialog.findViewById(...). These casts have been unnecessary since the SDK made findViewById generic. They clutter the view setup, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings. The inbox fragment and the other fragments should read cleanly, with no redundant view casts, while behaving exactly as they do now. No layout, listener or dialog setup should change. This is a readability and warning cleanup only.

The inbox fragment looks up its views in the setup code: the expandable list, three RecyclerViews, three up/down ImageViews and the SearchView. Every lookup wraps findViewById in an explicit cast. The same pattern turns up in smaller places. The inbox dialog casts its close ImageView, and the sign-out dialog casts its two TextViews. The onGroupClick handler casts the ImageView it looks up on the clicked group view. Right next to these, tv_sure_message in the sign-out dialog is already assigned without a cast, so the file uses both styles.

The casts exist because findViewById used to return View. Now it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field like expandableListView or a local like imgPopupClose. That makes the explicit cast pure duplication. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. The other fragments being cleaned alongside this one, MessagesFragment, ProfileFragment and SettingsFragment, use the same style.

One alternative is to suppress the redundant-cast inspection, but that only hides the noise and keeps two styles in the codebase. View binding or a binding library would remove the lookups entirely, but that changes layouts, build configuration and field declarations. It is far larger than a warning cleanup. Dropping the cast and letting inference do the work is the smallest change that matches the line already written without a cast.

The edge case to watch is a lookup where inference has nothing to bind T to. That happens when findViewById's result is passed straight into a method call or has a method called on it without an assignment. There the cast, or an explicit type witness, would still be needed. Every lookup I am changing in this file assigns to a typed field or a typed local declaration, so inference works. The chained calls like mView.findViewById(R.id.card_view_conversation).setOnClickListener(this) never had casts, and they need none because setOnClickListener is defined on View. Runtime behaviour is the same as today: the cast now happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. That only holds if the app compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build file before relying on this.

The same edit applies to the other fragments in this sweep. Their initializeView, initilaizeView, setupRecyclerView and onViewCreated methods strip the casts on ImageView, LinearLayout, RecyclerView, TextView, ViewPager, RelativeLayout, TagFlowLayout, CrystalSeekbar, CrystalRangeSeekbar and CheckBox lookups. The custom widget types infer just as well, because they extend View. I should still check each declared field type against its view's class in the layout. A mismatch is just as wrong with the implicit cast as it is today, and it is better to catch it now.

No new test is really needed for this. The key check is that the project still compiles with the casts gone, which proves inference resolves everywhere. After that, a quick manual pass should open the inbox, expand a group, open the inbox dialog and the sign-out dialog, and open the profile, messages and settings screens. That confirms every view is found and bound as it was, with no ClassCastException.